When binding a phone, once the verification code is accepted the logged-in member is given the new number before the server is asked to save it. If that member update then fails, the app shows "绑定失败" but the member still carries the unsaved number. On failure, the member should keep the number it had, so the app stays in line with the server.

In the handler, the code-accepted case (267386883) takes the login member from CarduolaService, calls setPhoneNumber(mPhone), and passes that same object to mService.memberUpdate. The failure case (267386916) only shows the dialog, so the in-memory member is left changed. I can't simply wait for success before setting the number, because memberUpdate sends the member object itself and needs the new number on it. Building a separate copy to send would depend on how Member can be copied, which still needs a look. So I keep the previous number in a field just before overwriting it, and put it back on the login member in the failure case.

The previous number may be null if the member never had one. Restoring null is then correct. I leave the other result cases as they are. A test should drive the code-accepted message and then the failure message, and check that getLoginMember().getPhoneNumber() equals the value it had before.